The decryption sample keeps its instance in a variable called `encryptor11`. The name has a stray numeric suffix that means nothing and makes the example harder to follow. Give the variable a plain, meaningful name so readers copying the sample see clear code. Its behaviour should stay exactly as it is.

Right now the main method of `wEncryptFileSample` builds one instance with the last password and enhanced mode off. It stores that instance in `encryptor11` and then calls `decrypt` on it with the encrypted and decrypted file paths. It is unclear why the name carries "11". Only one instance exists in this method, so nothing needs telling apart. I'll rename it to `encryptor`, which fits the class's role, and update the one call site. I won't restructure the sample. The duplicated `password = "22222222"` assignment after construction is untouched by the rename. I still need a quick look to be sure no other local in that method is already called `encryptor`.

The same cleanup applies to a test elsewhere. `DasTime24Test` has an array named `gooTests` that should be `goodTests`, and its loop has to follow. Neither rename changes behaviour, so no new test is needed. The existing time-window cases should pass unchanged, and the sample should compile and still run the decrypt call.